Several job tests begin their setup with the same three steps: clear the current user, set the app type to 1, and log in the seeded phone account. Because the steps are copied, the tests can drift apart when the login setup changes. Each test should get a fresh login through one shared routine.

The setUp of SocialJobsTest clears AppStatus.user, calls AppConfig.getInstance().setAppType(1), and then calls logInByPhone("13800000001"). CommunityJobsTest, PersonHomeJobsTest and PostJobsTest repeat these same three steps. The app type value of 1 matches what the start screen leaves behind. If it is forgotten in any one test, that test logs in with a different app type. I'll move the three steps into a single static helper in AppStartRunner and call it from each setUp, passing the phone number.

I'm not changing logInByPhone to reset the user and set the app type itself. Some callers probably use it mid-test to switch accounts, and CommunityJobsTest and PostJobsTest still import it next to the new helper, so its behaviour stays the same. With the new helper, SocialJobsTest no longer needs the AppConfig and AppStatus imports. PostJobsTest keeps its badgeCountMap.clear() in setUp. The tests should behave just as before: the same account is logged in for each test.